The statistics view contracts name their progress callbacks showPrevious and showNext, and the empty-state callback showToday. These read like date navigation, yet they only toggle a progress bar or an empty message. That misleads anyone reading the presenters. The callbacks should be named for what they actually do.

In MeasurementMapPresenter, doOnSubscribe calls view.showPrevious(), and both onCompleted and onError call view.showNext(). In the fragments, those methods only make the progress bar visible or gone, and only while the fragment is visible. So the names describe paging when the behaviour is loading. The cause is plain naming. The fix is to rename them to showLoading and hideLoading in DayStatView, MonthStatView, StatView and StatChartView. Where it exists, showToday becomes showEmpty. I am renaming rather than adding new methods beside the old ones, because every implementer is a fragment I can update in the same pass.

The presenters keep their flow exactly as it is. Errors here still go unlogged, and StatisticsPresenter still decides emptiness from charts.get(2). I also update the Javadoc in this file and the comments elsewhere that mention the old names. Any other callers of these view methods probably need a look as well. A test should check that showLoading fires on subscribe and that hideLoading fires on both completion and error.